When the launcher checks a SIM whose customer is known but has no payment-platform account yet (customerInfoExistYN is "N"), the app goes on as though the precondition check succeeded. Such a customer never reaches the activation page to set up his Wo account himself. The launcher should send him there, while locked wallets and the other not-yet-activated customers behave as they do now.

Right now preConditionStart stores the customer and wallet status on the app. It calls onLocked only for wallet status "21004" and onCompleted for everything else. So a customer whose account is not activated and whose information the payment platform lacks falls into onCompleted. I want a separate branch for him that calls the listener's onNeedActivate with the customer id and the customerInfoExistYN value, so the activation page gets what it needs. The branch requires that status is neither "21001" nor "21005", that customerInfoExistYN is "N", and that a non-empty customer id exists. Without an id there is nothing to activate, so that case still ends in onCompleted. I read 21001 and 21005 as statuses that need no activation here, but that still needs a check. The lock check stays first. Other not-activated customers keep the default-password activation later in PreLoginActivity.configSIM, and I note that in the doc comment.

The test should expect onNeedActivate[18600000077, N] for that SIM. After existYN is switched to "Y" it should expect onCompleted, and activateWoAccount should then be called with "Y". Every LauncherListener implementation probably needs an onNeedActivate method.